The self-service manager compares IMS result codes against bare decimal integers such as 1392509570, 587224368 and 1342177281. They appear in status checks, in error branches and when building ImsException instances. Nobody reading the code can tell which condition each number means, and typing a wrong digit would fail silently. I want every one of these numbers replaced by a readable, named result code, so that the intent is obvious and there is one place that defines each value. Behaviour must not change: every check and every thrown error code must keep exactly the same numeric value as today.

At the moment SelfServiceManager decides what to do by comparing raw integers. getRegistrationStatus returns its result only when it is 1392509570 or 1392509572, and throws otherwise. isUserRegistered returns false only for 1392509572, and isUserActive returns true only for 1392509570. Across many methods, 587224368 is treated as "no entry": a missing secretQuestion attribute, no randomized recovery code authenticator, no accounts, no policy (which falls back to the default values), and no MAC preference. 1342177281 is tolerated next to 0 after getAttributesForSoci, and it is also the starting value of the local result in the password encryption path. Other literals are passed straight into ImsException, among them 1392509728 for bad input and 1392541954 for an unknown account data template.

None of this is wrong at runtime. The trouble is that the numbers say nothing. Readers have to guess, for example, that 1392509472 means access denied from a comment nearby or from the early return. The same literal is repeated in as many as eight places, and a mistyped digit would still compile and quietly send a case into the wrong branch. The file already calls ResultCode.getErrorString, so ResultCode is the obvious home for the names. I will use ResultCode.USER_IS_REGISTERED, USER_NOT_REGISTERED, ENTRY_NOT_FOUND, NOT_OK, ACCOUNT_NOT_FOUND, INVALID_DEFAULT_ACCOUNT, UNKNOWN_AUTH_SERVICE, BAD_INPUT_PARAMETERS, ACCESS_DENIED, OTP_TOKEN_NOT_FOUND and UNKNOWN_ACCOUNT_DATA_TEMPLATE. Some of these names may need adding to ResultCode, and I need to check which already exist there with matching values.

I could instead add private static finals at the top of this class. That would only move the magic numbers, and other classes that use the same codes would keep their own copies. SecretQuestionManager and SystemPolicyResolutionHelper use the same kinds of codes, and they are changing in the same way to use ResultCode constants. Keeping a single definition in ResultCode keeps them consistent.

The one requirement is that every constant equals the literal it replaces. If the constants are int compile-time constants, each comparison and each ImsException(int) or ImsException(int, String) call behaves exactly as before. Some oddities stay as they are. NOT_OK is accepted as a non-error after getAttributesForSoci, and the local result starts at NOT_OK. Both look strange given the name, but this work is about naming, not semantics. Error messages that print Integer.toHexString of the code are unaffected because the values are the same. I must also make sure I do not merge codes that look alike but differ. 1392509570 and 1392509572 are not the same, and neither are 1392542723 and 1392542724, or 1392541953 and 1392541954.

No signatures change, so callers need no updates. The other places in the project that carry the same literals should get the same replacement, so a given code is not named in one place and a bare number in another.

A test should check that each ResultCode constant used here has the exact numeric value it replaces. In particular, ENTRY_NOT_FOUND must be 587224368, NOT_OK must be 1342177281, and BAD_INPUT_PARAMETERS must be 1392509728. Behavioural tests should confirm three things. isUserRegistered returns false only for USER_NOT_REGISTERED, and isUserActive returns true only for USER_IS_REGISTERED. getAccountInfosForAuth with a null or empty id throws an ImsException whose getErrorCode is BAD_INPUT_PARAMETERS. The default-policy branch is still taken when the policy lookup reports ENTRY_NOT_FOUND.